SDK version checks in the swipe main activity, and in several float-window and touch-point classes, compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. Readers then have to remember which Android release each number means. These checks should state the release they gate on by name, so they are easier to read and review. Behaviour on every device must stay exactly as it is now.

In FreeeSwipeMainActivity, two branches depend on the platform version. One builds the window flags and adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The other sends the user to usage-access settings only when SDK_INT is at least 21 and UsageStatsHelper reports that the permission is missing. Both thresholds are magic numbers. The nearby comments already say "API 19" and "API 21", which shows that the number alone doesn't carry the meaning. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21, so both comparisons keep the same bound and the same >= operator.

The same pattern needs fixing elsewhere. FloatWindowManager compares against 19 and FloatWindowService against 18 and 21. TouchPointView and FloatWindowView compare against 16 before calling setAccessibilityDelegate. Those become KITKAT, JELLY_BEAN_MR2, LOLLIPOP and JELLY_BEAN. A search for remaining bare SDK_INT comparisons across the project is still worth doing. I'm not adding a helper or wrapping the checks, because the named constants are all this cleanup needs. Since the compiled comparisons are the same integers, no behaviour changes. The only sensible check is that the flag and permission paths behave the same just below and at each boundary.